If a user types in the search box before a list fragment (genres, songs, artists, playlists and others) finishes loading, the app can crash because the adapter does not exist yet. The query can also be lost. The list should show the filtered result once loading completes.

In GenresFragment, onQueryTextChange filters App.getGenres() and at once calls adapter.setItems and recyclerView.scrollToPosition(0). The adapter is created only inside the runnable that the loader thread posts, and that runnable builds a GenreAdapter from a clone of the genre list. A query that arrives before that runnable runs dereferences a null adapter. Simply ignoring early queries would avoid the crash, but the list would come up unfiltered while the search box still shows text.

So I plan to store the latest text in a query field every time the method is called. If the adapter is still null, the method returns false. Once setAdapter has run, the runnable re-applies the stored query if it is non-null. An empty string is re-applied too, which keeps every genre, so that case causes no harm. The same race probably exists in every fragment built this way, so ArtistsFragment, PlaylistsFragment, SongsFragment, SongsFragment2, AllSongsFragment and VideoMakingFragment all get the same guard. A test should type a query before loading finishes, check that nothing crashes, and check that the bound adapter holds only the matching items.